Several test helper classes (Hearth, Life, Play) each keep their own copy of the same console chores. They write a game folder with a given config, hatch a hearthling from a spawn egg and read its name, befriend it with clay, read an entity's position from /entities, and check printed output. The copies have drifted. Position parsing uses a regex in some and substring cuts in others, and one hatch takes the first matching entity line while another takes the last. Each test class should do these steps the same way, kept in one shared place, so a fix made once reaches every test.

Today Hearth makes its own temp game folder, creates the config directory and writes bratavio-common.toml, wrapping the IOException. spawn() types the give, use and entities lines, then keeps the last hearthling line that sits at (3.5, 1.0, 0.5). pos() pulls the three coordinates out with a regex anchored on "' at (", and printed() loops over the texts. Life and Play carry near twins of the same code, and in Play's befriend the "/entities" line also gets the player prefix.

The Console class already drives the game, so it is the natural owner of these steps. I'll give it a configured(toml) that returns the folder. I'll add hatch(as, x, z), which formats the expected "at (x.5, 1.0, z.5)" with Locale.ROOT so a comma-decimal locale can't break the match, and befriend(as, x, z), which hatches and then expects "Then I'm your friend". I'll also add an instance pos(name) and a static printed(out, texts...). Hearth then becomes thin delegation: the constructor wraps Console.configured, spawn() is hatch("", 3, 0), and pos and printed forward. I'll keep Hearth's own method names so its callers don't change. I choose this over pulling everything into one of the test helpers, because Console is the shared type all three already import.

On edge cases: I'll keep "last matching line" in hatch, as Hearth had it, because a stale hearthling at the same spot may be listed earlier. For pos I'll cut from "' at (" to the next ')' after it, not the first ')' in the line as Life did, so a ')' earlier in the line can't cut short the coordinate text. In hatch only the give and use lines take the prefix, while /entities goes unprefixed. That differs from Play's old befriend, and I should check that no test depends on Alex's view there. Play.pos used to return the regex-captured text, but it will now build its string from doubles. Formatting may differ slightly, for example "3.0" against the printed text, and its callers still need a look.

The existing Hearth-based tests should pass unchanged. A test worth adding would assert that the name from hatch appears in pos output at the expected x.5 / z.5, and that befriend under "@Alex " prints the friend line.